The profile creation screen's view model takes its avatar source as a chat repository, even though it only needs avatar data. Depend on the dedicated avatar repository instead, so the dependency matches its purpose and the screen no longer pulls in chat concerns.

Right now CreateProfileViewModel receives `avatarSource` typed as ChatRepository, next to the profile repository, the profile state store and the database holder. The name says the parameter exists to supply avatars, so typing it as the chat repository is probably a leftover coupling. It ties profile creation to chat code and makes the view model harder to construct in tests. Since an AvatarRepository exists, I'll change the constructor parameter type to it and swap the ChatRepository import for the AvatarRepository one.

Whatever calls `avatarSource` inside the class still needs checking. Every method used on it has to exist on AvatarRepository with compatible signatures, or the file won't compile. The code that builds this view model, whether a DI module or a factory, probably also needs to pass an AvatarRepository now, even though no other file is being edited here. A test should build the view model with a fake AvatarRepository and confirm the avatar used when creating a profile comes from it.